The session message enums (ClientEvent.EventType, DeviceInfo.DeviceType and ConnectionType, LocationFix.LocationType) expose their wire number only through an opaque method named t(), and they implement an equally opaque interface. Anyone writing code or tests against them has to know that t() means "the number". The enums should offer the standard protobuf enum contract, with a readable getNumber(). The existing behaviour must stay the same, including the exception thrown for UNRECOGNIZED.

In ClientEvent today, EventType implements w.a and reports its number through t(). That method throws for UNRECOGNIZED, whose -1 is only a placeholder. The serializer h(j) and the size computation both compare eventType against EventType.INSTALL.t(), so the default INSTALL value (number 0) is never written. The name t() says nothing about what it returns, and the interface is just as unclear. The clear fix is to implement com.google.protobuf.Internal.EnumLite and rename the method to getNumber(), since that is the name the interface requires. Keeping t() as an alias would leave two names for one thing, so I'm replacing it outright. The method body, including the UNRECOGNIZED check, stays the same.

Once nothing in this file uses w any more, the w import goes. The same rename has to happen in DeviceInfo and LocationFix. There, the w.b and w.d hash helpers also become Internal.hashBoolean and Internal.hashLong, which probably compute the same values, but I still need to check that hashes stay stable. Every other t() caller needs updating, including MessagesTest and ParsingTest. The tests should pin two things down. Round-trips that use getNumber() must still work. UNRECOGNIZED.getNumber() must still throw IllegalArgumentException for all three enums.